Across the app, RecyclerView setup code passes a bare integer 1 as the list orientation. This happens both in calls to androidx.core.os.g.c and in LinearLayoutManager constructors and setOrientation calls. A reader can't tell what that 1 means without looking up the constant's value. The wallet tab listener and the other list screens should state the vertical orientation by name, so the intent is obvious and matches the rest of the codebase. Behaviour should stay exactly the same.

In the wallet tab listener, each of the three tab branches builds a WalletHistoryAdapter from a different source: transactionHistory's history data, allHistory and filteredHistory. Before setting that adapter on transactionList, each branch null-checks transactionList and calls androidx.core.os.g.c(1, activity.transactionList). The helper's name is unclear. From the same pattern elsewhere, its first argument is probably an orientation. The literal 1 equals LinearLayoutManager.VERTICAL, so I'll replace it with that constant and add the androidx.recyclerview.widget.LinearLayoutManager import. The compiled value is identical, so nothing about layout or adapter binding changes.

I'm choosing LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL even though MyAppointmentActivity already uses the latter in a constructor. The reason is consistency: the same edit goes into WalletHistoryCallback, NotificationActivity, SpecialityActivity, BookAppointmentActivity, UploadSortListener, and the setOrientation and constructor calls in the coupon, report and admission screens. Some of those files already import LinearLayoutManager, and the rest just need the import. I'm not renaming or rewriting the g.c helper here. That's a separate question, and a constant-only swap keeps the risk at zero.

Tests don't really apply, since the values are equal. A quick check that each wallet tab still shows a vertical list, and that the project compiles with the new imports, is enough. Other call sites that still pass a literal 1 probably deserve a look as well.